Leaving the player should save watch progress through the same progress manager that tracks playback, but the teardown path cannot reach it. Repeated state updates for one VOD can also start the same detail fetch more than once. Each fetch should start at most once.

Right now `PlayerViewModel` builds a `WatchProgressManager(app)` inline, passes it straight into the `PlaybackProgressTracker` constructor and keeps no reference to it. So `SaveProgressOnTeardown` has no handle on that manager and goes through `epgSyncManager` instead. I'll hoist the manager into a `watchProgressManager` property and pass that same instance to the tracker. I don't want a second `WatchProgressManager` for teardown, because then the tracker and the exit save would work through different objects. Once the property exists, `SaveProgressOnTeardown` can call `saveProgressOnExitAndRelease` on it.

For the detail fetch, `PlaybackStateUpdater` builds a key from the screens hash and the VOD id, for example "abc:42". I'll add a `pendingDetailRequests` set backed by `ConcurrentHashMap.newKeySet()`, since the fetch runs on the IO dispatcher while the collector may run on another thread. The updater only launches when `add` returns true. I'm marking it `@JvmField` so the Java updater can read the field directly instead of going through a getter.

One edge case still needs a look: the fetch action probably has to remove its key when it finishes or fails, or later retries for that VOD would never run. Tests should check that the tracker and the teardown use one manager instance. They should also check that two emits with the same key launch only one fetch, and that a key is launchable again once its fetch has cleared it.